The audio content resolver still builds against the old media catalog API from the kiosk base module. The media catalog now lives in the PDF core library under a different package, and its accessors have new names. The audio code that turns a document's article media items into playable content items no longer compiles. It needs to work against the relocated catalog so that audio article lists, with their titles, subtitles, teasers, resort and images, keep being built from the PDF catalog. The behaviour users see should stay the same.

Right now the resolver imports MediaCatalog from the kiosk base package. Its constructor walks each page up to catalog.getPageCount() and asks for that page's items with getPageItems. The ContentItem constructor reads the article's id through getId and each metadata field through getAttribute. The fields are title, subtitle, topline, teaser, body, resort and image. The catalog class is now in core.lib.pdf.media. There, page items come from getItemsForPage, the id from getMediaId, and the metadata from getMetaValue. None of the old calls resolve anymore.

The fix is a rename only. I switch the import and map each call to its new name, and leave every fallback as it is. Subtitle still falls back to topline, teaser still falls back to body, and resort is still taken raw, possibly null. HTML is still stripped with Html.fromHtml and the result trimmed. The image path is still kept only when the file exists under catalog.getFolder(). I considered putting an adapter over the new catalog so the old names survive. That would only hide the move, and this file is small enough to update directly.

Other files need updating with this one. AudioContentManager and AudioContentItem used MediaCatalogLoader.getInstance().getCatalog(...), with a lazy init in one of them. The relocated loader is called statically as MediaCatalogLoader.load with the issue's download file. In AudioContentItem I catch the IOException and fall back to an empty MediaCatalog built from the file. That way the resolver still gets a non-null catalog. With this change I also adjust DownloadManager to the renamed storage settings type from DownloadMigrator.

On edge cases: getItemsForPage probably still returns null for pages without media, so I keep the null and empty guard. getMetaValue presumably returns null for missing keys, like getAttribute did, but I should check its contract. If it returns an empty string, the length checks already handle that.

A test should load a catalog with article items on several pages. It should check that ids, the subtitle fallback to topline and the teaser fallback to body all come out as before. It should also check that an image path survives only when the file exists, and that an empty fallback catalog gives an empty resolver without crashing.